Two bugs in the SQL plugin. Calling deleteRecord with a type other than "0" or "1" still runs a delete with no criteria and replies success, which can wipe records. Separately, a newer message stored for another owner from the same contact can hide that conversation from an owner's message list. Unknown types should delete nothing and reply "{}", and each owner's list should be unaffected by other owners.

In deleteRecord, a type of "0" sets the userId on the MsgModel and "1" sets the msgId. Any other value leaves both fields null, yet msgModelService.delete is still called and "success" is put into the reply. A delete built from an empty model probably matches every row. I'll keep the type dispatch and only call delete, and set the result, when userId or msgId is non-null. The reply then stays "{}". I prefer this to a default branch because it also covers a model that ends up with no criteria for any other reason. The test deletes "b2" with type "2", asserts "{}", and asserts b2 is still there.

The list problem is probably a latest-message-per-contact query that ignores the owner, so another owner's newer row wins and is then filtered out. That query still needs a look. The test saves a token for "other", stores a newer message from contact "a", and expects "me" to still see two entries.